When the remote animation handler can't be reached, the vector animator prints "No remote object found" but carries on and tries to use the dead reference. When the server returns no animator, it exits with status 0. Both failures should stop the process and report failure through the exit status.

In initAnimation, the code checks obj._non_existent() and only prints a message when it is true. It then narrows the reference and calls createAnimator on it anyway, which probably fails with a confusing CORBA exception rather than a clean stop. The empty-reply path does exit, but with status 0, so a wrapping script can't tell it apart from success. I'll make the missing-object branch call System.exit(-1) right after the message. I'll change the empty-reply exit to -1 as well, and update the comment above the missing-object check so it describes the new behaviour.

I'm choosing a direct exit rather than throwing an exception because the empty-reply case already exits this way. The sibling classes animNodeSequence2, animBinTree2 and animRedBlackTree2 get the same two changes, and jiveObject2 gets the missing-object exit, so they all behave alike. A test should pin down two things: a non-existent reference ends the process with a non-zero status before createAnimator is called, and an empty reply from createAnimator also gives a non-zero status.